The car-manager service interface has no way to fetch a car's accident and fault records. Drivers need to page through a vehicle's accidents and faults, keyed by car number, and open each one's details, the same way they already can for violation messages.

Today the Retrofit interface declares endpoints for car scores, score history detail and the violation message list and detail. It has nothing for accidents or faults. I am adding four GET endpoints: an accident list and a fault list, each taking car_no and page, and an accident detail and a fault detail, each taking id and fid. They return Observable of ApiResponse wrapping new entity types, following the existing list/detail pairing used for getCarScoreHistoryDetail and the peccancy methods.

One inconsistency stands out. getPeccancyList takes car_no as a String, but I have these new list calls take an int. I should check what the backend actually expects before relying on that. The entity classes need to exist, and the provider probably needs wrappers that compose RxSchedulerTransformers.applySchedulers(), the way the other calls there do. A test should pin down the paths and query names.